UnsafeLazyImpl does not compile against the Kotlin standard library's Lazy contract. It imports helper types from app packages instead of the kotlin ones, has no way to be constructed with an initializer, and cannot report whether its value has been computed yet. It should behave as a proper Lazy implementation.

Today UnsafeLazyImpl holds a public Function0 initializer and a value field, and reads them in getValue and toString. toString falls back to "Lazy value not initialized yet." when nothing has been computed. It pulls Intrinsics and Function0 from app.util and app.functions, while the other lazy classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Lazy. Lazy also needs isInitialized, which this class lacks. Nothing sets value to the UNINITIALIZED sentinel on creation either, so the sentinel checks in getValue and toString probably assume a state that is never set up.

I'll switch the imports and add a constructor that stores the initializer and sets value to Uninitialized.UNINITIALIZED. isInitialized then just compares value against that sentinel, the same way SearchHelper and AtomicLazyImpl do with their own fields. I'm not adding any locking: this is the deliberately unsynchronized variant, as its class comment says.

A test should pin down three things. isInitialized is false before the first getValue and true after it. toString prints the placeholder text before the value is computed. The initializer runs on the first single-threaded getValue.